Two fields on the select params object have awkward names: the attendance flag and the list of pre-selected IDs. They should be renamed to read consistently, and the select factory must still pass both values to the select screen under the same intent extra keys.

SelectFactory builds the intent for the select screen from a params object. It copies each field into an extra: the attendance flag goes under "select_extra_key_is_for_attendance" and the initial selection under "select_extra_key_select_init_ids". The params fields are being renamed. isForAttendance becomes forAttendance, and selectInitIds becomes initSelectIds. This method still reads the old names, so it will stop compiling until it reads the new fields. I only change the field references and leave the extra key strings exactly as they are. The receiving screen probably reads those keys, and changing them would quietly drop the values.

The rename also touches the params class itself and every caller that sets these two fields. Those still need a project-wide search. A test should build params with forAttendance set to true and a non-empty initSelectIds. It should then check that the intent carries both values under the unchanged keys.